The chat component binding, like the other layout bindings in this UI module, does not follow the standard AndroidX view binding contract. It implements an unclear in-house interface and goes through an unclear lookup helper. When a required view is missing, it only logs an error and returns null. Callers cannot treat it as an ordinary view binding. A broken layout also fails quietly, and the crash comes later and far from the cause. The binding should be a normal AndroidX view binding and should fail immediately, naming the missing view.

Today BjyPbLayoutChatComponentBinding implements ConsumerAdapter. It finds chat_content_container with i_2.o(id, rootView), whose meaning is unclear. If that view is missing, it resolves the resource name, passes the message to Logger2.error, and returns null. A layout problem therefore turns into a null binding that every caller has to check. If a caller forgets, the NullPointerException appears somewhere unrelated. I want the class to implement androidx.viewbinding.ViewBinding, look the child up with ViewBindings.findChildViewById(rootView, id), and throw NullPointerException with the same "Missing required view with ID: " message. That matches what the generated bindings do.

I could keep the logging and only swap the lookup, but returning null is the real problem, so throwing is the point of the change. The labelled missingId block stays as it is. The same conversion is needed in the sibling bindings: keyframe switch, subtitle menu item, audio placeholder, and the PPT overtime dialog. That dialog also references R.ViewIds, which should become R.id. Its comment still says bind returns null, so that comment needs fixing. Callers that null-check the bind result should probably be reviewed. A test should inflate a layout without chat_content_container and assert the exception and its message. With the view present, bind should return a binding whose root is the ConstraintLayout.